Several composables, the button label among them, read typography through names that the app theme no longer exposes, so the UI layer fails to build. The button label should take its style from the theme's current typography, keeping its explicit 14sp size.

Right now the button composable consumes AppThemeKt.LocalAppTypography, casts the result to AppTypography and takes labelStyle from it. That TextStyle goes to the material3 text call along with an explicit TextUnits.sp(14). The theme now appears to provide typography through a local named localColorScheme, with styles called medium10, defaultStyle and bold. The same mismatch shows up in CrownLabelKt, FilterPanel and the guild salary screens, so this button is one of several call sites. The fix here is to point the consume call at localColorScheme and use medium10 where labelStyle was. The CrownLabelKt label makes the same swap.

I could add aliases in the theme for the old names, but that leaves two names for each style. Updating every call site keeps one vocabulary across the project.

The composition-local name is misleading. I keep the AppTypography cast, but I still need to check that localColorScheme really supplies an AppTypography, or the cast will fail at runtime. The replaceable group key and its start and end pairing stay as they are, so slot layout is unaffected.

A test should render the button and check two things: the label gets medium10's attributes, and the explicit 14sp still overrides the style's font size.